The vehicle certification test only covers the case where the first load succeeds and a later pull-to-refresh is refused. It never checks what a driver sees when the very first load is refused with a stale token: the content should stay hidden and the spinner should not keep spinning. It also never checks that a pull after logging in again recovers and shows the vehicle. Separately, the form-validation loop can pass on a toast left over from an earlier case. I want both behaviours pinned down, so that a regression in either shows up as a failing test.

Today `showsTheVehicleAndReloadsOnPull` logs in, opens the vehicle screen, and waits for `R.id.target` to turn visible. Only then does it swap in a stale `DriverBean` and pull to refresh, expecting the "登录已失效，请重新登录" toast and a stopped spinner. Because the content is already visible by then, the test cannot tell whether a refused load leaves it hidden. The interesting case is a refusal on first entry, and that is never exercised.

I'll reverse the order. The test starts with the stale token, opens the screen, waits for the refusal toast, and then asserts two things: the `SwipeRefreshLayout` is not refreshing, and `R.id.target` is still `View.INVISIBLE`. Then it logs in and simulates the driver pulling down. It calls `setRefreshing(true)` and invokes the layout's private `mListener` through reflection, since there is no public way to fire the refresh callback. It waits until the content is visible, checks the plate, type and special-cargo text, and finally asserts the spinner stopped. The reflection step and the field assertions stay as they are; only the sequence changes. A test like this pins down both halves: hidden content after a refusal, and recovery on a later pull.

In the validation loop, `ShadowToast.getTextOfLatestToast()` returns the most recent toast ever shown, not one caused by this click. If a case produced no toast at all while the previous case expected the same message, the assertion would still pass. Resetting `ShadowToast` just before clicking `R.id.tvNext` makes each case prove it raised its own toast. The register test's loop has the same weakness and gets the same reset.